When the sliding-menu activity gets invalid setup input (an empty or null view list, a missing menu array, or a null title view), it calls finish() but then keeps building the layout anyway. That can crash on the bad input instead of closing quietly. Separately, the TypedArray that holds the menu resources is never released. Invalid input should close the activity cleanly, and the resources should be freed.

In SlidingAroundableActivity, each of the init paths checks its inputs, including the one that takes arrayMenu and the list, the one that takes mTitleView and the menu strings, and initSlidableFragment. When a check fails, the method calls finish(). But finish() only schedules the activity to close. It does not leave the method, so the code goes on to initSlidableMenu and builds views from the null or empty data. That is probably where a NullPointerException or index error would come from. The fix is to return right after each finish(). I prefer that to wrapping the rest of each method in an else block, because the guard style stays flat. Callers then have to accept that the view may not be built, which is likely fine since the activity is already closing.

In the path that reads menu resources, the TypedArray menuRes is never recycled. I'll recycle it once the strings have been copied into menuStrText and before initSlidableView, since nothing reads it after that loop. A test should check that invalid input closes the activity without throwing.